The Wire message classes do not compile. They import and use the nested enums as `Message$Datatype` and `Message$Label`, which is not valid Java source for nested types. The generated protocol classes must compile cleanly against the Wire runtime so the app can build.

Today `GetUserFriendsAppScoreResponse` imports `com.squareup.wire.Message$Datatype` and `Message$Label`. Its `@ProtoField` annotations then reference `Message$Datatype.STRING`, `Message$Datatype.BOOL` and `Message$Label.REPEATED`. The `$` form is the binary name of a nested class. The compiler does not resolve it as a source identifier, so the imports and the annotation arguments fail. `Datatype` and `Label` are nested in `Message`, which is already imported, so I can drop the two bogus imports and write `Message.Datatype` and `Message.Label`.

I could import `com.squareup.wire.Message.Datatype` directly and use the bare names. Qualifying through `Message` keeps the annotations readable and touches less, so I prefer it. Tags, types, labels and field order stay exactly as they are, so the wire format does not move. The same pattern appears in many sibling message classes across packages, and they all need the identical fix. The constructor still takes `GetUserFriendsAppScoreResponse$Builder`, and that name probably needs a separate look. The real check is that the project compiles. A round-trip serialization test would also confirm that the annotation values are unchanged.